The selection sets for the profileCreate mutation, and for the other GraphQL operations and fragments, are built from helpers with unclear names, like OtpDigitScopeUpdate, TypeCondition and nonNullList, instead of the standard Apollo compiled-selection API. Nobody can tell what these describe, and they do not line up with what the rest of the GraphQL layer expects. I want these definitions expressed through Apollo's own selection types. The query shape must not change: same fields, same nullability, same type conditions on Fundraiser, Charity, ProfileCause and ProfileSocial. That way the code is readable and works with the standard runtime.

Right now CreateProfileMutationSelections builds its tree from a positional constructor imported under the alias Field, which is really w5.OtpDigitScopeUpdate. That constructor takes a name, a type, an argument list and a child selection list. Type conditions go through TypeCondition with a parent type name, a list of possible types and a nested selection list. The element type of every list is purchases.OtpDigitScopeUpdate, and nonNull and nonNullList come from i6. The names say nothing about GraphQL, and the two OtpDigitScopeUpdate classes from different packages make the file hard to read. The same pattern repeats in the bookmarkUpsert, createSmartLink and contentDataFields selection objects, so this is a project-wide move rather than a one-file fix.

The need is to express these trees through com.apollographql.apollo3.api. Every list becomes List<CompiledSelection>. Each field becomes CompiledField.Builder(name, type), with .selections(...) only where there are children. Each inline fragment becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). The builder form also drops the pairs of emptyList() that carried no information, since none of the fields in this mutation take arguments. I'd rather adopt the library's builders than rename the existing wrappers, because the wrappers duplicate something Apollo already defines and the runtime consumes the compiled types directly. For operations that bind a variable, as bookmarkUpsert and createSmartLink do with "input", I'll use CompiledArgument and CompiledVariable in those files instead of the MutableUiStateHolder/TextFieldScopeUpdate pair.

The structure has to survive unchanged. The profile carries id, name, bio, tagLine, mode, isEditable and totalInspiredPeopleCount, plus four list fields: activeEntries, hiddenEntries, causes and socials. Active entries have id, position and a nullable smartlinkId. Hidden entries have strategyType. Both reuse contentDataFieldsSelections.__root under a ProfileEntryContent condition with possible types Fundraiser and Charity. I'll keep __contentData and __contentData1 as separate vals, as they are today, rather than merging them. Causes and socials each keep their __typename field followed by a fragment on their own type.

Nullability is the part I have to watch. The documentation says the four list fields are never null and hold no null items. Today nonNull() on the item type expresses the inner level and nonNullList expresses the outer level. For the outer level I'm writing the item type as nonNull() and wrapping it with list(). I still need to confirm whether that alone marks the list itself as non-null or whether it also needs notNull(). I also need to check that the nonNull() calls left on each type still resolve once the i6 import is gone, or whether they should become Apollo's notNull. profile and profileCreate stay nullable, with no wrapper.

Other files need the same treatment in one pass, because the fragment selection objects are referenced by name. contentDataFieldsSelections, profileCauseFieldsSelections and profileSocialFieldsSelections must expose __root as List<CompiledSelection> too, or the .selections(...) calls here won't typecheck. Any consumer that reads __root, probably the operation classes' rootField implementations, needs a look to make sure it expects the Apollo type.

A test should walk CreateProfileMutationSelections.__root and assert a few things. The field names and their order should match. Nullable fields (name, bio, tagLine, totalInspiredPeopleCount, smartlinkId, profile and profileCreate) should have no non-null wrapper, and every other field should. Each list field should be checked for non-null items and for whether the list itself is non-null. Each fragment should carry the expected type condition and possible types. A response-parsing test with an empty list and with an absent profile would also pin the runtime behaviour.